The SMS verification view model in the registration flow has been renamed to a clearer implementation name. This file still imports it under the old name, so it no longer compiles. It needs to build against the new class without changing any of its own code.

This file imports `SmsVerificationViewModel2` from the smsVerification repository package, next to `SmsRegistrationService`. That class is probably being renamed to `SmsVerificationViewModelImpl` elsewhere, which would follow the pattern of `PersonalDetailsViewModelImpl` and `VerifyEmailViewModelImpl` already imported here. Once it is renamed, the old import no longer resolves. I could replace every use of `SmsVerificationViewModel2` in this file with the new name. Instead I use a Kotlin import alias, which keeps this change to one line, and everything in the file that refers to the old name keeps compiling.

The alias only works inside this file. Any other files that import the old name still need checking, and they need either their own alias or a real rename. Later it may be worth removing the alias so the code uses the real name. There is no new behaviour to test. A successful compile, plus any existing test that builds or injects the SMS verification view model, shows that the right class is still wired in.